In the change-password screen's submit handler, the three password fields are held in locals named etPwd1, etPwd2 and etPwd3. These names don't show which field is the old password and which are the two entries of the new one. Readers have to map them back to the layout IDs. Clearer names are wanted so the validation logic is easier to follow, with behaviour unchanged.

Right now actionSubmit looks up R.id.editText4, R.id.editText3 and R.id.editText7 into etPwd1, etPwd2 and etPwd3. It then reads trimmed text from them into pwdOld, pwdNew1 and pwdNew2. The string names already say which is old and which is new, but the EditText names don't. The ordinal suffixes also don't match the layout IDs, so etPwd2 is editText3. That makes it easy to wire a check to the wrong field when someone edits this method.

I'll rename the locals to etOldPwd, etNewPwd1 and etNewPwd2 so they match the strings. I'm keeping the same findViewById IDs and the same trimming. Renaming the layout IDs would read better still, but that touches the layout XML and any other lookups of those IDs, which still needs a check first. So I'm limiting this to local names. The empty-field checks that follow operate on the strings and are unaffected. Since nothing else references these locals, no other code should need to change. A test only needs to confirm the same field-to-role mapping: an empty old-password field still triggers the "old pwd empty" warning.